The LRS-to-CRS tests for out-of-range locations pass even when no exception is thrown. Each one only checks the exception type inside a catch block. If createPoint2D silently accepts a location above or below the valid range, the test still passes. These tests should fail whenever an out-of-range location is located without complaint.

In RelativePositionLRSToCRSTest the out-of-range tests call ShapeDSFactory.createPoint2D with 1.1 and with -0.1. They catch LRSToCRSBaseException and assert that its class is TooHighKpException or TooLowKpException. Nothing after the call checks that an exception actually happened. If the factory returns a point, control skips the catch and the test passes anyway. So these tests can only catch the wrong exception type, never a missing one. I'll add a fail call right after createPoint2D inside the try, with a message saying a location above or below the range was located. That keeps the current structure and assertions.

The same gap exists in KpLRSToCRSWithMTest, KpLRSToCRSWithoutMTest and KpLRSToCRSWithMDecreasingTest, which use 35 and -2. They get the same fix. The fail call sits inside the try, and JUnit's fail throws an AssertionFailedError, not an LRSToCRSBaseException. So the catch won't swallow it. After this, the tests pin down that out-of-range locations throw and that the exception has the right type. If any of them now fail, probably the factory needs a look.